After the network screen is rotated or otherwise recreated, two Wi‑Fi/IP forms end up on screen at once, stacked over each other. A recreated screen should look like a fresh one, with exactly one form for the selected tab visible.

When GuardNetWorkActivity is recreated, the fragment manager restores the GuardWifiFragment and SetGuardIPAdressFragment it already held. The activity's wifiFragment and ipFragment fields start out null, though. So showTab probably sees no fragment and adds a fresh one, while the restored copy stays attached and visible. The fix I want is to look through getSupportFragmentManager().getFragments() right after fragmentManager is assigned and point each field at the restored instance of its type. Then the existing show/hide logic works on the fragments that really exist. I prefer this to removing the restored fragments and building new ones, because it keeps the state the fragments saved.

The same pattern exists in both activity variants, and both need this loop. The test recreates the activity through the controller, idles the main looper, and asserts that exactly one fragment in the manager is not hidden.